The index presenter's test() call has a server address hard-coded. Other screens in the app do the same with different hosts and ports. The address should come from one configurable place, so every request reaches the same server and moving hosts doesn't require hunting down literals.

IndexPresenterImpl.test() builds an OkHttp Request against a literal internal address for the /statellite/GetWeatherCode endpoint. Many other endpoints in the app are already built from ConstantUrl.HOST. That field is becoming a single value read from the nanjingair.host system property, with the existing external server as its default. So this call sits outside that, and it would silently keep hitting a different machine. I'll import ConstantUrl and build the URL as ConstantUrl.HOST plus the path. The path stays exactly as it is.

ConstantUrl.HOST has no trailing slash, so concatenating with a path that starts with a slash gives a well-formed URL. The rest of the call setup is unchanged. The feedback, PDF, settings, environment and wind screens need the same treatment, and the API class should derive its host and port from HOST too. Any test should check that test() requests HOST + "/statellite/GetWeatherCode" and follows an overridden nanjingair.host.